Calling setTimeout again with a task id that already has a pending timer leaves the earlier timer running and untracked, so it still fires and can no longer be cleared. Reusing an id should replace the pending timer, and concurrent set/clear calls should not corrupt the tracking.

Today setTimeout creates a new Timer, schedules the task, and probably puts it in taskMap under taskId. If an entry already exists for that id, the older Timer is overwritten in the map but never cancelled. It keeps running, its promise may still be settled, and clearTimeout can only reach the newest timer. React methods can also arrive on different threads than the timer callbacks, which probably remove entries from the map, so the lookup-then-cancel in clearTimeout and the insert in setTimeout can interleave.

My fix is to call clearTimeout(taskId) at the start of setTimeout, so an earlier timer under the same id is cancelled first. I am also making both methods synchronized on the module. Since synchronized is reentrant, setTimeout calling clearTimeout is fine. Per the doc comment, the replaced task's promise is never settled. Whether the fire path that touches taskMap also synchronizes still needs checking. A test should schedule the same id twice and confirm that only the second one fires and that clearTimeout stops it.